When an EU user leaves the help screen, they are sent to the consent management screen any time the help fragment was opened with arguments, even if it was not opened as the first-opening intro. Only EU users leaving the intro should reach consent management. Everyone else should simply go back.

In goToBack, the condition is isEuUser && arguments?.getBoolean(isIntro) != null. Bundle.getBoolean returns false for a missing key, never null. So the null check only tells whether an arguments bundle exists. Any navigation that passes a bundle, even one with isIntro set to false, sends an EU user to action_helpFragment_to_consentManagementFragment instead of popping the screen. The fix is to compare against true, which covers both cases. A null bundle gives null, a false value gives false, and neither equals true, so both fall through to navigateUp.

I could check containsKey instead, but that repeats the same mistake for an explicit false. The KDoc on goToBack and on the isIntro key describe the buggy behaviour, so I'll rewrite both to describe the intent. Tests should cover four cases for an EU user: isIntro true navigates to consent, isIntro false pops, no arguments pops, and a non-EU user pops regardless.